The gesture-lock dialog calls methods with unclear names where the standard DialogFragment resume, dialog-access and arguments calls belong. Its window should fill the screen in both directions once the dialog resumes, and the title passed in its arguments should still be read correctly.

Right now GestureFragment marks a method named ea() with @Override and uses it where the resume hook belongs. Inside it, it reaches the window through Ca(), stretches the width and height to MATCH_PARENT, and then calls super.ea(). In onViewCreated it reads the "tittle" string through g(). None of these names match the DialogFragment API I expect to rely on. So either the override never runs and the dialog keeps its default size, or the class depends on an unclear mapping.

The direct fix is to use the real calls: onResume, getDialog() and getArguments(). I keep the existing order, with the window attributes applied before super.onResume(). I also keep the "tittle" key as it is, because callers probably put the title under that exact spelling. getDialog() can return null when the fragment is not shown as a dialog, and getArguments() can be null if no arguments were set. Both cases still need a look at the call sites. The same unclear names may appear in other classes that change alongside this one, so those need checking too.

A test should show the fragment as a dialog and assert that its window width and height are MATCH_PARENT after resume. It should also check that the title supplied in the arguments is picked up.